Four test classes each carry their own small recursive search that walks a screen's view tree for a control by its visible label. The copies differ in what they match: some accept only Button, one any TextView; some compare text with equals, others with contentEquals; one clicks as it searches and returns a boolean. I want one shared way for tests to find a control by its text, so every test behaves the same. That way a new test need not copy the walk again, and a missing control fails the same way everywhere.

Today BrowseFileTest has a private find that returns the first TextView whose text contentEquals the label, depth-first from the decor view. RecorderActivityTest and RecordingActionsTest each have a button method that matches only Button and compares getText().toString() with equals. ServiceEventsTest has tap, which matches a Button, clicks it and returns whether it found one. A missing button in ServiceEventsTest passes quietly until the RECORDING assertion, while the others throw a NullPointerException on the null.

I will put a single find on StandInPhone, which every test already uses to start screens and advance the clock. It takes a root view and a label and returns the matching View, or null. I model it on BrowseFileTest's version, matching any TextView, because BrowseFileTest clicks option-bar and action-bar items that are probably not all Buttons. Button is a subclass of TextView, so the Button-only callers still find their targets. The catch is that a plain TextView showing the same text earlier in the tree would now win. I still need to check the recorder and option-bar layouts for such a duplicate. RecordingActionsTest's press then holds a View, not a Button, which is fine since it only calls isEnabled and performClick. In ServiceEventsTest, record now calls performClick on the result, so a missing button fails at once instead of slipping by.

In recordForAnotherApp the assertNull checks become stricter: no TextView of any kind may carry the edit-plan or settings label. The other local helpers and the ViewGroup and Button imports they alone used go away. The existing tests should keep passing unchanged. A shared helper also deserves a direct test that it returns the first match in depth-first order, matches non-Button TextViews, and returns null when nothing matches.